Under a default locale that writes decimals with a comma, such as German or French, `roundOneDecimal` fails instead of returning a rounded value. It should round to one decimal the same way on every machine, whatever the JVM's default locale. The documentation for `roundWithPattern` should also stop telling callers they depend on a "."-decimal locale.

`roundOneDecimal` builds a `DecimalFormat("0.#")` that takes its symbols from the default locale. It then passes the formatted string to `Double.parseDouble`, which only accepts ".". Under a comma locale, 2.25 formats as "2,2" and the parse throws `NumberFormatException`. The simplest fix is to keep the format-then-parse approach and pin the symbols with `new DecimalFormatSymbols(Locale.US)`. That keeps the half-even behaviour the comment describes, so 2.25 still gives 2.2 and 3.0 still gives 3. Switching to `BigDecimal` or `Math.round` would be a bigger change and could alter that rounding. I need to make sure `DecimalFormatSymbols` and `Locale` are imported in this file.

The javadoc on `roundWithPattern` now promises "." output whatever the locale. I still need to check that its body really builds its formatter with US symbols, otherwise the comment is wrong. A test should set the default locale to `Locale.GERMANY`, check that `roundOneDecimal(2.25)` is 2.2 and `roundOneDecimal(3.0)` is 3.0, check that null gives 0, and then restore the default locale.